On the teacher's score screen, if one class has no tests, the server answers 2003 for its first page and the "no scores" message replaces the score tables. Switching to a class that does have tests still shows that empty message and hides its scores. The tables should come back whenever the newly selected class has results.

When the first page of a class comes back with code 2003, ScoreActivity hides the `scroll` view and shows `noscore`. A later successful load fills `score_content` with that class's tables, but it probably never shows `scroll` again or hides `noscore`. So the rows are built inside a view the teacher cannot see. The visibility should be reset on the success path, or when a new class is picked, rather than only being toggled in the empty case. I still need to check where ScoreActivity handles both outcomes.

The test should pin the user-visible result. It logs in as TEACHER, opens the score tab and waits for class 1 to render two children. Then it sets the two views to the state a 2003 answer leaves behind, so no fake server response is needed. It picks the second class and waits for "陈曦" to appear. Finally it asserts that `scroll` is shown and `noscore` is not.